The /coins command breaks when an admin names a player who isn't online, or gives a non-numeric amount such as "fünf". The command errors instead of answering. The admin should get a clear message instead: "Dieser Spieler ist nicht online!" for an offline name, or the usage line for a bad amount.

In CMD_Coins, the one-, two- and three-argument branches all call Bukkit.getPlayer(args[0]) and then use target straight away, through getDisplayName or getUniqueId. getPlayer by name only finds online players, so an unknown name like Zed gives null, and the command fails with an exception. The three-argument branch also calls Integer.parseInt on args[2] without a guard, so "fünf" throws NumberFormatException. I'll add a null check after each lookup. It sends "§cDieser Spieler ist nicht online!" and returns true. I'll also wrap the parse in try/catch and send the existing usage line on failure. Checking the target first means an offline name always gives the offline message, even when the amount is also bad.

In DatabaseTest I'll pin this down. Zed is used with one, two (reset) and three arguments, so the offline message should appear exactly three times. "Bob add fünf" should give Alice the usage line. Bob's balance should still be 100 afterwards, which shows no bad input wrote to CoinsSystem.